Tapping a matrix link while signed in should open the room or direct chat it names. Today MainActivity only records the link as pending, and nothing in the signed-in shell acts on it, so the link goes nowhere and just sits there.

MainActivity already filters view intents. A matrix.to link lands in feature.pendingLink and other hosts are ignored. MainActivityTest pins this by reading pendingLink.value after setup and after a second, non-matrix intent. Nothing consumes the value, so the user sees nothing. I'll make the account shell watch pendingLink the same way it watches pendingRoom. It takes the value with compareAndSet, so only one consumer acts on it. Then it parses the link. A room link is joined by id or alias with its via servers, and a user link maps to the existing direct chat if there is one. The shell navigates when it gets a room id and reports a CoreException through feature.errors. An unparsable link is cleared and dropped.

This breaks MainActivityTest. With a signed-in shell the value is probably taken right away, so reading pendingLink.value afterwards is racy. Instead I'll collect the published non-null values on an unconfined scope and assert that exactly the one matrix link was published and the non-matrix one never was. A new IntentStartTest should check the other end: it creates a room, sends its link through onNewIntent, sees the composer open, and finds pendingLink cleared.